When the gateway answers a plugin service command with a non-zero "ret" code, the caller's success callback still fires with the raw result string. Callers then treat an error reply as success. A command the gateway rejects should reach the failure callback with the gateway's error code.

Right now PluginService.deliverResult hands resultData to callback.onSuccess every time, and its own doc comment says so. It ignores errorMsg and never reads the "ret" object in the JSON. So a reply like an unserved plugin path arrives at onSuccess, and each caller would have to parse "ret" itself. I'm fixing this at the single delivery point instead of in each caller. deliverResult will parse resultData with JsonParser, read ret.code and, for any non-zero value, call callback.onError with that code and ret.message. I'll update the doc comment to match. One edge case: a reply with no "ret" object, or one that isn't JSON, would now throw, so I need to check whether the gateway always sends "ret". How onError turns into IExecuteCallback.onFailed in ZegoPluginService probably needs a look too.

The test sends "/plugin/not_served" through ZegoPluginService.requestServiceCommand. It fails loudly if onSuccess fires, waits until onFailed delivers a code, and asserts that code is -101.